The home map screen cannot get two of its view models from the view-model component: the map content view model, which drives the menu badge and refreshes unpaid invoices when the app returns to the foreground, and the nearby-parkings sheet view model. Neither is registered, so requesting them cannot succeed and those parts of the home map cannot work. Both should be registered and built with all their dependencies. The Braze manager they rely on should be one app-wide instance, so that it subscribes to the SDK's authentication failures only once.

The component builds its view models through a lazy class-key map of switching providers. The registered ids stop at 21, the home map's MapMainViewModel. Any other id falls through to the default branch, which throws an AssertionError. MapContentViewModel and BakedNpalViewModel have no key in the map, so a lookup for either cannot produce an instance. I need to add ids 22 and 23 with their keys and build each view model in its own case.

MapContentViewModel needs a MenuDependencies, and that needs a Braze manager. The app component does not expose one yet. I'll add a scoped brazeManagerProvider there, built as BrazeManagerImpl from the Braze instance, a BrazeJwtApi service, the IO dispatcher, the crash reporter and the config behavior. I'm making it app-scoped, not built per view model, because the manager subscribes to the SDK's authentication failures. Building it each time would add a new subscription on every request.

The key decision for case 22 is to create exactly one InvoicesRepositoryImpl and pass it to both MenuDependencies and MapContentViewModel. The view model refreshes unpaid invoices on foreground, and the menu badge reads invoices through the menu's repository. If the two held separate instances, a refresh might never reach the badge. I could make the repository app-scoped instead, but sharing it only within this view model's graph is enough for the badge and keeps its lifetime tied to the screen. The subscriptions repository needs its own Retrofit: I'll copy the app's Retrofit with newBuilder and put an ApiCallAdapterFactory, backed by a SubscriptionResponseMapper, at the front of its call adapters. That way its responses get mapped without touching the shared client. Tracking and FineHelper declare no members and nothing calls them, so empty anonymous implementations are enough.

For case 23, BakedNpalViewModel takes the center-point holder twice: once as the side the map writes to and once as the side the view model reads from. Both arguments must be the same MutableStateHolder2. Two separate holders would compile, but the view model would never see the map's center. The shared scope is a CloseableCoroutineScope on a SupervisorJob with the main immediate dispatcher. I considered the app's coroutineScopeProvider, but that scope would outlive the sheet. Instead I'll register the scope's close with viewModelLifecycle.addOnClearedListener so it ends with the view model.

Other pieces have to line up. The new imports cover DownloadManager, Context and the view model, menu, invoices and reservation classes. Several other types are used too: DownloadConfig, InvoicesApi, SubscriptionsRepoImpl, MutableStateHolder2, CloseableCoroutineScope and DrivingModeStateHolder. I still need to check that each of them is imported or already reachable in this file. I should also confirm that getSystemService with DOWNLOAD_SERVICE returns a DownloadManager on every supported device. The app component's new provider needs the Braze imports and its switching case 58, next to the existing 57 for the payment data repository.

Tests should check these points:
- Requesting each of the two new keys returns an instance and does not hit the AssertionError.
- MenuDependencies and MapContentViewModel receive the identical invoices repository.
- BakedNpalViewModel receives the same holder in both center-point positions.
- Clearing the view model closes the shared scope, so its coroutines are cancelled.
- Repeated calls to brazeManagerProvider return the same BrazeManager.